EventBus event codes are written as bare numbers such as 2057 or 2058, scattered across posters and subscribers. That makes it hard to see what each event means, and easy for a sender and its listener to drift apart. Each code should be referred to by one shared, named definition.

In Authentication3Activity, the success branch sets the button text to "完成" and posts an EventMessage with the literal code 2058 and an empty payload. It does this once per onCreate, only when authentication succeeded. Other places also post bare numbers: 2052 in Authentication2Activity, 2057 for dynamic deletion, and 2050, 2063 and 2064 when a dynamic is created. Subscribers such as MineFragment compare against the same literals. Nothing ties a sender to its listener except the number itself.

I'm moving these onto named constants in OpenConstruction, which sits in the new_ui package, rather than adding per-class constants, so that every sender and receiver shares one definition. Here that means importing OpenConstruction and posting EVENT_SETTING_AUTH_SUCCESS. Its value must stay 2058, or any listener still comparing against the literal will break. Any remaining raw-number subscribers still need a look. A test should check that the success path posts code 2058 exactly once, and that the failure path posts nothing.